The request methods used by the note screens have names that don't match what they do; elsewhere a note is deleted through a call named reportNote. The comments page loads and posts comments through such misleading calls. Callers should read correctly, with behaviour unchanged.

The comments presenter for image notes currently pages through a note's comments by calling getNoteMoments with the language, noteId and pageNumber. It posts a new comment by calling commentNote with noteId and commentText. Both names misdescribe the request, and the sibling presenters have the same problem: likeNote goes to noteFollow, reportNote goes to deleteMyNote, and deleteVote goes to noteShield. Anyone reading the presenter is misled about which endpoint is hit.

I'm renaming the ApiRequests methods in place rather than adding correctly named wrappers beside the old ones. Keeping both names would leave two ways to make the same call, and the misleading name would stay in use. Here that means getNoteComments and publishNoteComment. The arguments, subscriber handling and finishLoadMore behaviour stay exactly the same.

Every caller has to move in the same step, including the detail and people-comments presenters and the doc comments that quote the old names. ApiRequests itself still needs a look to confirm each renamed method probably keeps its endpoint.

A test should pin down two things. Loading comments for a noteId and page still sends the same request. Publishing a comment still sends the noteId and text unchanged.